The activity tests fake a signed-in member by writing a hand-built AccountInfo with a fixed uid and token straight into Account. Nothing about that member ever reaches the test shop server. Tests should instead sign in the way a real user does and leave no state behind, so they exercise real login behaviour.

Right now the cart test's single case builds an AccountInfo with uid 10001, the token "test-token-10001" and an avatar URL, then pushes it through Account.INSTANCE.updateAccountInfo. The @After hook resets by passing null to the same method. The other activity tests copy the same block, and SettingActivityTest has its own private logIn that goes through DataSourceProxy.signIn. So the account is faked in several slightly different ways, and the token probably means nothing to the test server. I want one shared helper, Screens.logIn(), that every test calls, and Screens.closeAll() for teardown.

Screens.logIn() throws Exception, so callers have to declare that. The cart test method already does. Teardown now relies on Screens.closeAll(), which still needs a look to confirm it also clears the login. Otherwise one test's login could leak into the next. The AccountInfo import goes away, and the hard-coded token should no longer be asserted anywhere. The cart test should still see rows load for a logged-in member.